When the persistent player switches to a navigation, nothing appears until that navigation emits a later metadata update, because the video it starts with is never loaded. The player should show the navigation's starting video right away. Also, hiding or showing the bottom navigation sometimes does nothing, because the view checks the requested state before the presenter has recorded it.

When a navigation becomes current, the presenter subscribes to `getVideoMetadataObservable()` through `autoDisposeObservable` and handles each item with `handleVideoMetadata( false )`. It never asks the navigation for the video it starts on. I'm adding a one-shot `getInitialVideoMetadataSingle()` to `PlayerNavigation`. The presenter observes it on `mSchedulers.mainThread()` and passes the result to `handleVideoMetadata( true )`, which probably marks it as the first video rather than an update. A Single suits a value that arrives once. I keep its disposable in a field so a later navigation switch or teardown can cancel it. I still need to check that this field really gets disposed there. Errors are only logged through Timber so a failed load can't crash the app. Every `PlayerNavigation` implementation must now provide the Single.

The bottom-navigation bug is about order. `toggleBottomNavigationVisibility` calls the view before it sets `mForceBottomNavigationVisibility`. The view applies a request only when it matches `getForceBottomNavigationVisibility`, so it sees the old value and ignores the request. I'll store the value first. Tests should pin down two things. Toggling must show the new state on the first call. Switching navigation must deliver the initial metadata with the initial flag set.